The liquid-circle loading view works, but its code is hard to follow and has leftover clutter. The constructor builds a paint object and then immediately calls the paint setup anyway. The arc's sweep sits in a variable with an unclear name ("sweepgress"). Pi is written out as a long decimal in two places. The measure step sets the view width twice in a row. I'd like this tidied so the drawing maths reads clearly and nothing is done twice. How the spinner looks and animates must not change at all.

In `onDraw` the view turns elapsed time into a `degree` inside a one-second cycle. It offsets that by −90 to get `beginAngle`. The sweep is `degree` while `degree` is below 180, and `360 - degree` from 180 on, so it grows to 180 and shrinks back. Both branches give 180 at exactly 180, so there is no jump at the switch. The sweep then places the arc, centred on `beginAngle`, and the two end balls, whose positions use sin/cos after a 90° shift. The variable `sweepgress` holds an angle, so I'll call it `sweepAngle`, which matches the `drawArc` parameter it feeds. The hand-typed 3.141592653589793 is the same double as `Math.PI`, so that swap changes no result, and it makes plain that the factor converts degrees to radians.

The constructor does `paint = new Paint()` and then calls `initPaint(context)`. I'm dropping the direct allocation on the assumption that `initPaint` assigns `paint` itself. I still need to confirm that. If it only configures an existing paint, removing the line would leave `paint` null and crash on the first draw. I also need to check whether the other constructors chain into this one or call `initPaint` on their own, so every path still ends with a paint. In `onMeasure`, `viewWidth = getMeasuredWidth()` appears twice in a row; the second copy does nothing, so one goes. The min-dimension calculation that follows stays as it is.

None of this should change output. A useful test builds the view through each constructor and checks that drawing doesn't fail on a missing paint. A second check is that arc and ball positions at sample times match the old values, including at `degree` exactly 180 and just under 360, where the sweep nears zero.